The private helper that rethrows caught throwables in Screen61$frame carries a trailing dollar sign in its name. That makes it look like a compiler- or framework-generated identifier. It should have an ordinary name so readers don't mistake it for special machinery. Exception behaviour must stay the same.

Screen61$frame catches Throwable in several methods and passes it to a private static generic helper, rethrow$. The helper casts the throwable to a type parameter T declared in its throws clause. Any exception, checked or not, therefore escapes unchanged without being declared or wrapped. The trailing dollar adds nothing. In this code a dollar already shows up in generated-looking names such as the class name itself, so the suffix wrongly hints that the helper belongs to that machinery. I'll rename it to plain rethrow. I'll keep the unchecked-cast trick rather than wrapping in RuntimeException, because callers rely on seeing the original exception type.

Every call site inside this class has to follow the rename. The same helper pattern and a doc comment mentioning it exist in a sibling module class, and those should be renamed too so the two stay consistent. I should check that nothing else in the class already uses the name rethrow. A test should confirm that a checked exception thrown inside one of these methods still reaches the caller as the same, unwrapped instance.